The view models behind the company review list use field names that don't read consistently. Examples are `author`, `comment`/`hasComment`, `galleryBlockItems`/`hasGallery`, `commentCount`, the video's `thumbnailUrl` and the product's `productId`/`title`. The review card's view models should use one clear naming scheme, with names that say what the field holds or whether a block is shown. Nothing the user sees should change. Every review must still show the same reviewer, date, rating label, products, tags, comment, gallery and social counts. Only the names change.

The mapper builds a `CompanyReviewViewModel` from a `CompanyReviewListItem.CompanyReviewItem`, filling each nested view model with named arguments. It passes `reviewerName` to `author`, the resolved rating label to `ratingStatus` and the `ratingText` value to a parameter of the same name. It also fills `comment`/`hasComment`, `galleryBlockItems`/`hasGallery` and `commentCount`. `CompanyReviewProduct` maps to `ProductViewModel(productId, title)`, and a gallery video maps to `Video(thumbnailUrl)`. Once the view model classes take the new parameter names, these calls stop compiling. So I have to rename every argument here, and keep each value in the slot it feeds today.

I rename at the call sites rather than adding secondary constructors or deprecated aliases to keep the old names working. Aliases would leave two vocabularies in the review UI, which is the very problem. The values must not move. `hasComment` goes to `isShow`, `hasGallery` to `isVisible`, `commentListSize` to `commentAmount`, `title` to `name`. The video's `thumbnailUrl` now feeds `uri`, and the video id is still dropped. The rating label still comes from `ratingStatusText(resources)`, which gives an empty string for `UNKNOWN`. The bare `ratingText` argument is now passed as `ratingTextType`. Which `ratingText` that name resolves to at that point is unclear, so I keep the expression untouched and change only the parameter name.

Besides the view model classes, anything that reads these properties needs a look: adapters, view holders, data-binding layouts and existing tests that build these view models by name. A mapper test should pin each domain field to its new property: reviewer name, both visibility flags, comment count, product id and name, the video's URI, and the rating label. One case should cover an `UNKNOWN` rating giving an empty label.